The grid screens decide which items fill a whole row by comparing the sectioned adapter's item view type against a bare literal 0. That is fragile and unclear. Make header detection use the library's own header view type in every grid screen, so the layout stays correct.

In VideoFragment, the GridLayoutManager's SpanSizeLookup calls adapter.getSectionItemViewType(position) and gives the item the full spanCount when the result equals 0. Otherwise it gives a span of 1. The comment only says "view type 0", but the intent is that section headers fill the whole row. Hardcoding 0 ties us to a numeric detail of the sectioned adapter library. It also leaves the meaning unclear. The library exposes SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER, so I compare against that constant and import it directly. I don't add a local constant, because it could drift from the library's value.

The same literal appears in FavoriteFragment, VideoPlayerFragment and VideoSavedFragment. There it is written as a negated check, a numColumns variant, and a when branch. I update all of them the same way, so each keeps its own comparison form and only the literal changes. The span results for other view types stay at 1. A test should check that a header position spans all columns and that an item position spans one.